The selfie archive code refers to Firebase Storage through unclear single-letter types and methods such as `i_2` and `a(...)`. These do not match the public Firebase Storage API, so the code is hard to read and may fail to build against the real SDK. Storage access should use the SDK's documented API, with the same archive paths.

In this adapter the code turns a `TextLabel`'s epoch-seconds label into a `Date`. It then builds a folder reference of year/month under `archive.storageRef`, and a file reference of label plus ".jpg" under that folder. Both are typed as `com.google.firebase.storage.i_2`, and each path step goes through `a(...)`. The names are unclear. What they do lines up with `StorageReference` and `child(...)`, and the way they are used everywhere else (`getReference()`, `listAll()`, `delete()`, `getDownloadUrl()`) points the same way. So I swap in the public names directly. A wrapper or alias would only keep the confusion alive.

The path strings stay exactly as they are, so year/month/label.jpg keeps its layout. The `NumberFormatException` behaviour for a non-numeric label is untouched. This can't be done in one file. `SweatySelfieArchive.storageRef` has to become `StorageReference` in the same step. `CalendarDayBinder`, `w2_2`, `StorageSuccessHandler` and `MaiA` need the same swap, with `q_2`/`d(...)` becoming `UploadTask`/`putBytes` and `u_2` becoming `UploadTask.TaskSnapshot`. Other callers probably remain and still need a look. A test should pin down that a known label resolves to the same year/month/label.jpg path as before.